The disposal tests for unloading, processing and special processing each upload grey placeholder pictures into the "cangzhou-cangxian" bucket before they open a seeded record. These are the photos and signatures of the seeded U01, P01 and S01 records, and every such test lists the object keys by hand. That repeats the seed data in the tests and lets a test pass only because it stored the pictures itself. A freshly started test backend should already hold the seeded records' pictures, so these tests open the records as a user would and need no setup of their own.

Today editSpecialProcessing and rowTapShowsTheSpecialRecord both call storeImages(server, "cangzhou-cangxian", S01_IMAGES) before logging in as trea. The helper in AppTestSupport writes a grey JPEG to a temp file and puts it under each of the five keys: the processing photo, the plant and staff signatures, and two superintendent signatures. The sibling tests do the same with U01_IMAGES and P01_IMAGES. The pictures belong to the seeded records, so the backend seed is the right place for them, not each test. I need to confirm the seed now supplies every one of those keys for U01, P01 and S01. Without that, the detail and edit screens would lose their pictures.

Once the seed supplies them, I drop the S01_IMAGES constant, the storeImages import and both calls. The tests lose "throws IOException" because nothing else in them throws it. rowTapShowsTheSpecialRecord only used server for storeImages, so it just calls AppTestSupport.backend() to start the backend. editSpecialProcessing keeps its server because it still checks the stored change against it. The same cleanup applies to DisposalUnloadTest and DisposalProcessingTest. After that storeImages has no callers, so it goes from AppTestSupport too. CollectRecordsTest's recordIsModified also drops its IOException, so I should check it for similar setup.

The tests should still show that a row tap displays the photo and signatures, and that an edit keeps or replaces them. With the per-test upload gone, these assertions run against what the backend seeds. That is exactly what I want pinned down. If a seeded key is missing, the detail assertions should fail rather than quietly pass.